The private helper behind sha256, sha512 and md5 is named SHA and takes parameters called key and sha. This is misleading, because it also computes MD5 and the inputs are plain text and an algorithm name. Rename it so a reader sees what it does. Behaviour must not change.

Right now sha256, sha512 and md5 all delegate to a private static method called SHA(key, sha). It checks that the input is non-null and non-empty, looks up a MessageDigest by name, feeds it key.getBytes(), and builds a hex string. The name claims SHA only, yet md5 routes through it too. The parameter names read as if they were a secret key and a hash value rather than the text to hash and the algorithm name. I'm renaming the method to hexDigest and its parameters to text and algorithm.

This is a pure rename inside one class. Since the method is private, only the three public wrappers call it, and I update those calls. I leave the logic as it is, including null returns for null or empty input and for unknown algorithms, and the platform-default getBytes() noted in the comment. Existing tests on the public outputs for known inputs, null and empty strings should still pass unchanged.